Two screens misbehave in edge cases. In the column (books) list, scrolling to the bottom after every item is already shown still asks the server for another page. After a network failure while loading the next page, scrolling to the bottom again does not reliably fetch that page. Paging should stop once the last page has arrived. It should also retry cleanly after an error. Separately, opening a downloaded PDF on a device with no PDF viewer should show a clear message instead of failing. The screen tests need to cover all of these cases.

Today the column list test opens the list, sees 10 rows, and triggers paging with a scroll-to-end sequence: select the last position, wait for it to be visible, then fire SCROLL_STATE_IDLE on the list's private mOnScrollListener. It then sees 13 rows and taps one to open a file. That covers only the happy path of a single extra page. Nothing checks what happens when the user reaches the bottom again with everything loaded, or when a page request fails. The PDF test covers a missing file but not a device with no viewer.

The three new checks need the scroll-to-end sequence, so I am moving it into a helper, scrollToEnd(ListView). It takes the last index from the adapter's count instead of a fixed 9, which lets it work at 13 or 20 rows. Copying the reflection-based sequence into each test would invite drift.

For the finished-list case, after 13 of 13 rows are shown, I scroll to the end again and read the activity's currentPage field. It must still be 2. The paging code in HomeListActivity probably decides "more pages" too loosely, so it still needs a look, but the test fixes the outcome. The opposite edge matters just as much. A page that comes back exactly full must not be treated as the last one. The second test therefore adds seven copies of the first book to the server data, each with a distinct publishDate. With 20 books, page two is a full page.

That same test covers recovery from a network error. I point the yuntai.server system property at an address that refuses connections and scroll to the end. I wait for the toast "网络连接失败，请稍后重试", then restore server.url() and scroll again. The list must reach 20 rows. If the page counter moved forward before the failure, or a loading flag stayed set, this test catches it. Where that state lives still needs checking in the activity.

For the PDF viewer, FileActivity now wraps its ACTION_VIEW startActivity in a catch for ActivityNotFoundException and shows "没有可以打开PDF文件的应用". The catch only fires if Robolectric really refuses to resolve the intent, so the test calls shadowOf(app).checkActivities(true) before opening yunsi-2.pdf. It then waits for that toast and asserts no activity was started. I put this at the end of the existing download test so the earlier assertions run without the activity check turned on. The test also needs the Gson JsonArray and JsonObject imports for editing the fake server's data.